The data-binding classes let callers set variables such as `response` and `checked` on `SessionSummaryGumGuardOldBinding`, but there is no way to read those values back. Code that needs to check the currently bound routine or checked state has nowhere to get it. Callers should be able to read each bound variable, and the result may be null.

Right now `SessionSummaryGumGuardOldBinding` declares only abstract setters, `setResponse(RoutinesResponse)` and `setChecked(Boolean)`, so consumers can push values in but cannot get them out. The other binding classes in this package have the same gap, for example `FlatswitchBinding`, `ComponentBatteryBinding` and `HistoryInsightsRowBinding`, so I am fixing all of them the same way. The values probably sit in protected fields named `response` and `checked` in this class. I need to check that those fields exist and that every generated implementation keeps them up to date.

I'll add concrete getters that return the stored fields rather than abstract getters, because each subclass would then have to implement them. Both getters are annotated `@Nullable`, which needs the androidx annotation import. The values are boxed and nothing forces a setter call before a read, so a get before any set returns null. A test should show that after `setResponse` or `setChecked` the getter returns the same value, and that it returns null before either setter is called.